When an expert's account is frozen, the main screen shows a freeze notice that lets the user contact support. Choosing that shows a confirmation with the support number. Confirming should send the user to the login screen and then place a phone call to that number. No test covers this flow today, so a regression in the order of steps, or in the number dialled, would go unnoticed. I want a test that fixes the whole sequence in place, including the call that happens after the user leaves for login.

The test class already starts MainActivity against a fake backend, using start() and dialogOf(). Its existing tests check which activities get launched through shadowOf(main).getNextStartedActivity(). The nearby test confirms CommonWebViewActivity and then LoginActivity, and that the activity finishes. Nothing yet exercises the frozen-account path. I will set it up by logging in and adding a "frozen" property of true to expert 1 on the fake server before starting the activity. Tapping material_dialog_positive on the freeze dialog should bring up a second dialog whose visible text includes "拨打：400-000-0000".

Confirming that dialog through alert_dialog_positive should launch LoginActivity first. The ACTION_CALL intent comes later, probably posted to the main looper with a delay rather than fired at once. Idling the looper with no time advance would likely skip a delayed task. So I advance the main looper by one second with idleFor and Duration, and only then read the next started activity. I then assert both the action and the data string "tel:400-000-0000". Reading the intents in order also pins down that login comes before the call.

ACTION_CALL needs CALL_PHONE. Without that permission the app would probably ask for it instead of dialling, and the test would stall there. So I grant the permission on the application shadow from RuntimeEnvironment before anything starts. Only this test class changes. The new imports are Manifest, Looper, RuntimeEnvironment and java.time.Duration.